The expand animation in the adventure statistics fragment refers to the layout size constants through `View`. Those constants are declared on `ViewGroup.LayoutParams`, so the references do not resolve cleanly. The animation code should name them where they live, so the fragment builds without changing how the section expands.

`expand(View)` measures the view with `MATCH_PARENT` and `WRAP_CONTENT` to get its target height. It starts the height at 1 and grows it each frame. On the last frame, when `interpolatedTime == 1`, it sets the height back to `WRAP_CONTENT`, so later content changes still resize the view. Both constants are written as `View.LayoutParams.*`. `View` declares no nested `LayoutParams`; the type and its constants belong to `ViewGroup`. That is the fault, and the fix is to qualify them as `ViewGroup.LayoutParams`.

This keeps the change small. The constant values stay the same, so the measured height, the per-frame height and the final return to `WRAP_CONTENT` all behave as before. I still need to check that `android.view.ViewGroup` is imported in this file. I also want a quick look for other `View.LayoutParams` references elsewhere in the fragment. A test or manual check should confirm that the section still grows from 1 to its measured height and ends at `WRAP_CONTENT`.